When a user edits an alarm or a command and then rotates the screen, the unsaved edits and the knowledge that something changed are lost. Pressing back afterwards just closes the editor without asking to save, and the change is silently dropped. Edits made before a rotation should survive it, and the save prompt should still appear.

AlarmPreferencesActivity already writes the alarm into outState in onSaveInstanceState, and CommandPreferencesActivity writes the command the same way. Neither writes the oneChange flag, though, and onCreate probably never reads either value back from savedInstanceState. A recreated activity therefore starts from a fresh or reloaded object with oneChange false. onBackPressed then sees no change and finishes without the confirm dialog. The fix is to save oneChange next to the object. In onCreate, when savedInstanceState is non-null, I restore both the object and the flag before the adapter is built, because the adapter copies its rows from the alarm or command. I put this restore after the new-versus-existing branch so the saved edits override whatever that branch loaded. I considered keeping state in a retained fragment or a static, but the Serializable bundle entry already exists, and adding one boolean is the smallest change.

In the tests I build each editor with Robolectric.buildActivity(...).setup(), make an edit, and call recreate() before pressing back. For alarms I assert that the editor is not finishing after back, which means the dialog appeared. After confirming, the stored alarm's fade-in must be the opposite of the default, which proves the edit itself came through the rotation. The command test gets the same recreate step.